Every test that logs in as the collector account (caiji) repeats the same steps: enter the phone number, request an SMS code, wait, type the code from the fake server, confirm, and wait again. This copy appears across many job tests. One shared way to log in past the SMS step is wanted, so the tests stay short and any change to the flow is made in one place.

Right now collectorAddsAShopWithAPhoto calls host.login("caiji", "caiji123"). It then fills et_phonenumber with 13800000003 and clicks login_request_code_btn. It settles for 1000, reads host.server.lastSmsCode, types it into et_verifynum, and clicks btn_vefifyLogin. Finally it asserts that the activity after another settle(1000) is MainActivity. The farm, finance, collection, group, storage, stock and storage-price tests carry near-identical copies. Some use type(), some set the EditText directly, and one skips the settle after requesting the code. Several classes even keep their own private loginCollector.

I want the host to own this. A login overload takes the phone number, runs the SMS step and returns the activity it lands on. A passSmsStep(phone, settleMs) covers callers that are already on PhoneVerifyActivity, such as the group test that branches on the login result and the cooperative test that settles for 1500. Some callers then just assert that the returned activity is MainActivity. I keep that assertion in the test instead of hiding it in the host, so a failure still points at the test that broke. The host changes still need to be written, and every copied block has to be replaced.